When the global control group check reports a group it cannot resolve, the per-group error details are lost. The errors are typed as the generic in-app API error, which does not carry the group id or error code. Callers need both to tell which requested group failed and why.

CheckGlobalControlGroup holds data and a list of errors. Both the errors field and getErrors() are typed as List<InAppApiError>. The global-control-groups endpoint probably returns per-group error entries, each naming the group id and an error string such as NOT_FOUND. Gson can only fill fields that the target class declares, so with the generic error type callers cannot read which group failed. I will give the list its own element type, GlobalControlGroupError, in the controlGroups package. It exposes getGroupId() and getError(). The InAppApiError import then goes away here. Other users of InAppApiError still need checking, since it may serve other responses and should stay for them.

A test against the API test server should request several groups, one of them unknown. It should assert that the resolved groups land in getControlGroupsHashmap() and that the first error carries the unknown group's id and "NOT_FOUND".